The menu item forms save only a number, a name and a parent. An item's type and its target are lost, and the target is either a view (uipk) or a url. The tree menu needs those fields to know what an item opens, so a saved item can't be used as a working menu entry. The forms should offer, save and show type, uipk and url.

Right now the single-row form test saves a model with only number, name and parent. It then checks that reloading the form shows number and name. Type and url never go through it, so nothing checks that a url-type item keeps its type on a round trip. The tree form test is in the same state. It sends a type of view but no uipk, and its database check reads only FParentID, FLongNumber, FLevel and FIsLeaf. The menu reads type and then uipk or url, so those are exactly the fields that have to survive.

I'll have the single-row test save an item of type url with a url of /shr/dynamic.do?uipk=x. After reload it asserts number/name/type together as one string, p07_single/Single row/url. The tree test asserts that the addNew page renders type, uipk and url inputs. It saves a view item with a uipk and reads FUipk back from T_BD_HRMenuItem. This covers both branches, url and view. Cleanup stays as it is, deleting the menu item and its object version rows. The form and save code probably need these fields wired in as well, which still needs a look.